The schema comparison generates broken or incomplete Firebird scripts in three situations. Adding a column with a default value produces "add COL default X TYPE", which Firebird rejects. Changing an existing column on a user-defined domain with a default appends a "set default" clause to the end of the system-table update, making that statement invalid. A column that goes from NOT NULL to nullable gets no statement at all, so the target keeps the constraint. The generated scripts should run cleanly and reflect all three cases.

When a column is compared, only the case where the new column is not nullable produces a statement, an update setting RDB$NULL_FLAG to 1 in RDB$RELATION_FIELDS. If the original column was NOT NULL and the new one is not, nothing is emitted and the target keeps the flag. I add a branch for that case: when camponvo is not marked not-null but campoorig is, emit the same update with RDB$NULL_FLAG set to NULL. I keep it as an else so a column that stays NOT NULL still only gets the set-to-1 statement.

In the add-column builder the default clause comes right after the column name and before the type or domain. Firebird expects the data type or domain first, then DEFAULT, then NOT NULL or COMPUTED BY. I move the default clause to follow the rdb$ type-or-domain choice and leave the computed-by handling after it. The rdb$ check itself does not change: raw type for system domains, domain name otherwise.

In the alter path, when the column uses a user domain, the code probably builds an UPDATE against RDB$RELATION_FIELDS with the where clause on RDB$FIELD_NAME and RDB$RELATION_NAME. It then appends " set default ..." whenever a default is present, which turns that UPDATE into invalid SQL. The existing comment claims this is intended, but the output cannot run. I restrict the set default clause to columns whose domain contains rdb$, which matches the branch that produces an alter statement, and I correct the comment.

I need to check whether the default should be carried over some other way for user-domain columns. For now it is dropped from that path rather than producing broken SQL. Tests should pin down four things:
- the exact add-column text with a default, with the type before the default;
- a user-domain alter with a default, which must produce no trailing set default;
- an rdb$-domain alter, which still gets the set default;
- a NOT NULL to nullable change, which emits the NULL flag update.